When a hosts setting redirects the app's servers, sharing to Weibo still downloads the share thumbnail from the URL exactly as the server returned it. It ignores the setting, so the image can fail to load or come from the wrong place. The Weibo share image should follow the same host setting as the rest of the app's traffic.

In WeiboActivity, the background Runnable builds a WeiboMultiMessage and fetches the bitmap with FileUtils.getBitmapFromUrl(data.getImageUrl()). That bitmap then feeds both the image object and the webpage object. The URL is used as-is. Elsewhere the app routes hosts through ApiClient.hostOf: the Qiniu upload setup in VideoManagerActivity passes its upload URL through it and falls back to the default when the result is unchanged. This fetch bypasses that mapping, which is the cause.

The smallest fix is to wrap the image URL in ApiClient.hostOf before calling getBitmapFromUrl. I would not rewrite the URL inside FileUtils, because its other callers probably need their own review first. The text object and webpage object keep data.getUrl() untouched, since those links are opened by Weibo users, not by this device. Whether hostOf handles a null or empty image URL still needs a look. A test should confirm that a mapped host rewrites the fetched URL and that an unmapped one passes through unchanged.